Several field names in the lock screen code do not say what the fields hold. The static `enabled` flag really holds whether the screen is on. `albumArtManager` is a general database handle. `visualizer` is a view. A loader is called `runnable`. These names should describe their contents so the code is easier to read and maintain.

In `LockVisualizationDialog`, the public static `enabled` is set by `ScreenOffReceiver` from `PowerManager.isScreenOn()`. The log line there already prints it as "isScreenOn", so the name `enabled` is misleading next to `isShowing`. I'll rename it `screenOn`. The dialog field `albumArtManager` holds a plain `XplaypDatabase`, so `database` fits better. In `LockScreenActivity`, `visualizer` is a `VisualizerView`, which is easy to confuse with the `MusicUtils.getVisualizer()` object, so I'll call it `visualizerView`. `TrackInfoUpdater` keeps its `TrackInfoLoader` in a field named `runnable`, which I'll rename `loader`.

These are renames only, with no change in behavior. Every reference has to follow, because `screenOn` and `visualizerView` are read from other classes: the receiver and `LockScreenVisualizerListener`. I still need to search the whole project for other readers of `enabled` and `albumArtManager` before I call it done. A successful compile is the main check. Beyond that, the screen-off flow should behave exactly as before.